Token requests to the authorization server are built on a bare Retrofit/Moshi setup, separate from the rest of the auth networking, so they probably do not carry the app's User-Agent. The server's token calls should identify the client the same way as other auth traffic. Callers also have only one general-purpose token call, which covers both exchanging an authorization code and refreshing tokens. Each grant should have its own clear call with the right form fields, so that both flows are easy to use correctly and to test.

Right now `ZgAuthTokenApi.newInstance()` builds its own `Retrofit` with a placeholder base URL and a `MoshiConverterFactory`, and passes no OkHttp client. Whatever the shared auth networking sets on its requests, such as a User-Agent, probably does not apply to token calls. The interface also has a single form-encoded POST whose `refresh_token` field defaults to null, which leaves the caller to put together the right fields for each grant.

I'll have `newInstance` take a `userAgent` and build the service through `ZgAuthInternalNetworkingFactory`, using `createOkHttpClient(userAgent)` and `createMoshiService`. I'd rather not bolt an interceptor onto this local builder, because then header handling and converter setup would be spread across files. Each call still passes an absolute `@Url`, so the base URL stays unused. I'll add two focused calls. One exchanges an auth code and takes the grant type, `code`, `code_verifier` and `redirect_uri`. The other refreshes tokens and defaults `grant_type` to AppAuth's `GrantTypeValues.REFRESH_TOKEN`. Both take the client auth header and `client_id`. The nullable fields rely on Retrofit leaving out null `@Field` values, which I should confirm.

Every caller of `newInstance` has to pass a user agent now, and I still need to track those callers down. The token fields in `TokenResponse` are now nullable, so the repository write in `ZgAuthTokenRepositoryImpl` no longer compiles against them as it is. For now it asserts that they are non-null, and how a response with missing fields is handled there needs a closer look. Tests against a mock server should check the User-Agent header, the exact form body for each grant, the default refresh `grant_type`, and that null fields are left out.